The login service's background socket patrol thread keeps running after the service is destroyed. Restarting patrol can leave an old patrol thread running alongside the new one. A login failure with a null content string can also crash the logging. I want the patrol to stop cleanly when the service goes away or is restarted, with exactly one patrol alive at a time, and the failure path not to crash.

Today `onDestroy` only logs and calls `closeSocketClose()`. It never stops `socketPatrolWorket` and never calls `super.onDestroy()`. `startPatrolThread` nulls the field and starts a fresh thread without interrupting the one already running. There is a second problem in the worker's loop: it checks `socketPatrolWorket.isInterrupted()`, which reads the shared field. Once the field points at a newer thread, an old worker checks the new thread's status, not its own, so interrupting the old thread doesn't stop it. I'll switch the loop to `Thread.currentThread().isInterrupted()` so each worker watches itself.

I'll interrupt any existing worker in both `startPatrolThread` and `onDestroy`, and call `super.onDestroy()` at the end. Restarting also sets `flag = true`. An interrupt during `Thread.sleep` throws and clears the interrupt status, so the catch block probably needs a look to make sure it exits or re-interrupts instead of looping again. In `onFailure`, `content.toString()` throws when content is null, and plain concatenation avoids that. A test should check that after a restart or destroy no earlier patrol thread is still alive.